In Search.select, the local variables that hold the text nodes where a selection starts and ends are named startBox and endBox. They are DTextNode values, not boxes, which misleads anyone reading the code next to calls like scrollToBox. Rename them so the names match what they hold, with no change in behaviour.

Right now select walks textNodes together with nodeOffsets. For each node it checks whether startPos falls in the half-open range from offset to offset plus text length, and whether endPos falls in the closed range. The matching nodes go into startBox and endBox, and the offsets into startOffset and endOffset. If both nodes are found, the method scrolls via layout.scrollToBox when a default view exists, sets the selection range, marks somethingSelected, and asks for a repaint. The variable names say "Box", but the declared type is DTextNode and the comment already calls them the node in which to place the selection. The mismatch is only a naming problem.

I'll rename them to startNode and endNode in every place they appear: the declaration, both assignments, the null check, the scroll call, and the setRange call. I'm leaving scrollToBox alone because it belongs to the layout API and is outside this method's scope. Nothing else in the method changes, so no new test is needed. Existing search-selection tests should still pass as they are.